BaseFragment exposes an opaque accessor, A0t(), that only returns getActivity(). Many fragments and helpers call it, so readers must look it up to learn that it means "the host activity". The accessor should go away, and every caller should use the standard getActivity() directly so the code reads plainly.

Today A0t() on BaseFragment is a final method whose whole body is a call to getActivity(). In IdVerificationFlipIdFragment it builds the root LinearLayout, the LithoView and the ProgressBarWithDescription in onCreateView. It also supplies the string for the ClassCastException thrown when the host does not implement IDVerificationFlipIDCallbacks and IDCaptureFunnelLoggerInterface. Since the two calls are identical, replacing each call with getActivity() changes nothing about behaviour, including null results. For example, PagesEditActionFragment and CalendarTabErrorRunnable check for a null activity, and those checks stay as they are.

I delete A0t() outright rather than deprecating it, because a leftover alias invites new uses. Deletion means every caller in the project must be updated in the same change, or compilation fails. That covers the handlers, runnables and listeners that reach it through a fragment reference, not only subclasses of BaseFragment. The compiler is the real check here. A test only needs to confirm these screens still get the same activity as before.